The widget-settings request and the user-details request each carry their own identical copy of the HTTP GET code: the same timeouts, UTF-8 reading loop and JSON parsing. When one copy is changed the other is easy to miss, and the two can quietly drift apart. I want both requests to go through one shared fetch path, with no change in behaviour.

Right now WidgetRequest builds its widgetSettings URL, then opens an HttpURLConnection itself. It sets a 10000 ms read timeout and a 15000 ms connect timeout, does a GET, reads the stream in 256-char chunks as UTF-8 into a StringBuilder, and parses the result into a JSONObject. ApiRequest has the same block, line for line, for the user-details call. The only real difference between the two is the URI they pass in. So I'll move the block into a package-private static helper in ApiRequest that takes the Uri.Builder and returns the parsed JSONObject. WidgetRequest calls that helper, and its now-unused java.io and java.net imports go. I'm keeping the helper in ApiRequest rather than adding a new utility class, because both callers live in the same package and the helper has only those two users.

The helper throws Exception, so each caller's existing catch still handles network and parse failures the way it does today. The stream and connection still aren't closed, the same as before; I'm not changing that here. A test should check that both callers still send the same query parameters, still get the same timeouts, and still take the Authentication success and failure branches as before.